CreateReportFragment carries explicit casts that do nothing. View lookups passed to attachClickListener are cast to View. _mActivity is cast to Context before it goes to DialogUtils.showBaseDialog. This leaves "no cast needed" compiler warnings and an import that is only there for the cast. The goal is warning-free, easier-to-read code with exactly the same runtime behaviour, in line with the similar cleanup going on in the neighbouring tab fragments and adapters.

Right now, in the view setup, the fragment passes the ImageView for iv_back, the TextView for tv_right_btn and the LinearLayout for view_type to attachClickListener, and casts each one to View first. ImageView, TextView and LinearLayout are all View subclasses, so the compiler widens them anyway and each cast is dead. The same goes for the discard prompt in the back handling, where _mActivity is cast to Context before it reaches DialogUtils.showBaseDialog. _mActivity is probably an Activity-typed field from the base fragment, which makes it a Context already. The Kotlin compiler flags every one of these as a useless cast.

I am simply dropping the casts, not changing anything else. I am not touching the findViewById type arguments, because they are what choose the concrete type, and the casts add nothing on top of that. Once the Context cast is gone, the android.content.Context import has no other users in this file, so it has to go too or it becomes an unused-import warning. I should also check that attachClickListener has no overloads where the static View type chooses a different one. If an overload takes a more specific type, removing the cast could change which one is called, so that needs a look before I commit to it.

Behaviour should not change at all. Back, the right button and the type selector still get their click listeners. The "not saved" dialog still appears only when ev_content is not empty. A test only needs to confirm that the module compiles without these warnings, and that a quick tap through those three controls plus the back-with-text path behaves as it did before.